The click handler for the biometric opt-in dialog is harder to read than its behaviour warrants. It copies the activity field into a local with an unclear numbered name and uses that copy everywhere. It also pulls the settings launcher into a raw-typed local just to call it once. Please tidy this handler so it reads directly against the activity it belongs to, without changing anything the user sees. Enabling, declining, sending the user to security settings, logging when enrollment isn't possible, and dismissing the dialog should all behave exactly as they do today.

Today onClick copies the menuActivity field into a local named menuActivity2 and routes every call through it. On the negative button it turns touch ID off and dismisses the dialog. On the positive button it checks BiometricHelper.isBiometricAvailable. If that passes, it enables touch ID. If it fails and biometricStatus reports BIOMETRIC_ERROR_NONE_ENROLLED, it launches the security settings intent through activityResultLauncher. Otherwise it logs the status. The dialog is dismissed on every positive path. Any other button does nothing. The alias adds nothing, and the raw ActivityResultLauncher local exists only to make a single launch call.

I'm going to drop the alias and reference the field directly, and call launch straight on menuActivity.activityResultLauncher. That lets the ActivityResultLauncher import go. I considered going further: removing the bare getBiometricHelper() calls whose results are discarded, or collapsing the canEnroll if/else into a single boolean expression. I'm leaving both alone. The getBiometricHelper calls might initialise something lazily, so I'd want to check that method before deleting them. The boolean rewrite is cosmetic and better done separately, so this step stays a pure rename with no behaviour change.

One edge case to think about is whether the field can change while the handler runs. The local copy used to freeze it. Whether the field is final, and whether anything reassigns it, still needs a look. It is almost certainly set once in the constructor, so reading it directly is equivalent. The launcher is now read at launch time rather than into a local first. That is the same moment it was read before, so nothing shifts. No other file changes alongside this one. I should check that activityResultLauncher is still reachable from this package, so the direct field access compiles.

A test should pin down each branch. Negative should disable touch ID and dismiss. Positive with biometrics available should enable and dismiss. Positive with none enrolled should launch an intent with action android.settings.SECURITY_SETTINGS and dismiss. Positive in any other unavailable state should log "Biometric can NOT be enrolled. Biometric State: " followed by the status, leave touch ID untouched and dismiss. Neutral should do nothing.